In the animation list, a list row that is reused for another item keeps whatever loading-spinner state the previous image load left behind. Once a row's earlier load has finished, scrolled-in items show no progress indicator while their image loads. Every row should show the spinner until its own image finishes or fails.

In getView of AnimationAdapter, holder.rlProgress is set VISIBLE only in the branch that inflates a new view. The recycled branch just pulls the ViewHolder from the tag. Glide's listener sets rlProgress to GONE in onException, and probably also on success. So a recycled row usually still has the overlay hidden when the next load starts. The fix is to set rlProgress to VISIBLE in the recycled branch too. I'll update the comment, which currently describes the old first-inflate-only behaviour.

I could instead move a single setVisibility call after the if/else. But the inflate branch assigns rlProgress right there, so the smallest change that keeps the structure is to add the call in the else branch.

While here, I'll drop the explicit e.toString() in the exception log. String concatenation does the same conversion, and it also copes with a null exception instead of throwing.

A test should recycle a row whose overlay is GONE and check that it is VISIBLE again after getView.